The base back-arrow activity, like the screens and fragments built on it, looks up its layout and view IDs through an `AppResources` holder. The project should use the generated `R` class directly, so resource references follow the standard Android convention and stay consistent across the codebase.

Right now `AnalyzerBaseBackActivity` imports `com.test.analyzer.AppResources` and reads `AppResources.layout.activity_base_back` in onCreate. In `initViews` it also reads `AppResources.id.base_back_content`, `base_back_toolbar` and `base_back_toolbar_title`. I'm replacing every one of these with the same-named entry on `com.test.analyzer.R`. The resource names stay the same, so the frame, toolbar and title lookups and the blanked toolbar title should behave as before. I'm not adding another alias or wrapper class, because a second indirection is exactly what this work removes.

The move only holds together if it happens across the project at the same time. `SignalInfoActivity` and the fragments switch to `R` as well. Those fragments also pick up the `BaseFragment` hook names `initView`, `initListener`, `initData` and `onVisible`, plus `context` and `ChannelUtils`. I still need to check that `BaseFragment` and those utilities actually match those names. There is no new logic to test, so the real check is a successful compile. After that I'll open a back-arrow screen and confirm its content, toolbar and title appear as before.